The home screen activity still builds against unclear short-named types: the base activity class, the interstitial ad object, its load listener and the ad request all go through names like h_2, x3.a_2, x3.b_2 and n3.e_2. It also imports AdManager from a package the other screens no longer use. The crop, filter and frame-edit screens are moving to the standard AppCompat activity and the public Google Mobile Ads interstitial API. The home screen should do the same, so it compiles with them and is readable. Interstitial loading and showing must behave as before.

Right now HomeMainActivity extends h_2 and keeps its interstitial in a field typed x3.a_2. To load one, it builds an n3.e_2 request through an n3.e_2.a_2 builder and passes an anonymous x3.b_2 listener to x3.a_2.b. On success, the listener's e(Object) casts the result, stores it in the field and attaches a HomeAdCallback with c(...). On failure, c(k_2) clears the field. Showing happens in two places, each guarded by a null check on interstitialAd. Each calls prepareForAd on AdManager.getInstance() and then e(...) on the ad.

The neighbouring activities already use AppCompatActivity, AdRequest.Builder, InterstitialAd.load and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. They also take AdManager from the ads package. FrameEditActivity goes through that path too. HomeMainActivity is the one still on the odd types, and the common.AdManager import probably no longer resolves. So I am moving it to the same API. That means AppCompatActivity as the base, InterstitialAd for the field, setFullScreenContentCallback to attach HomeAdCallback, and show(activity) to display it. On AdManager, I will call startAdDisplay instead of prepareForAd. I need to confirm that the ads.AdManager class really exposes that method and that it does what prepareForAd did before an ad shows.

The load callback could stay anonymous, as in FilterApplyActivity, but I am making it a named inner class like ImageCropActivity's. It keeps an activity reference, and the callback itself is what gets passed as `this` into HomeAdCallback. Before, HomeAdCallback received the anonymous listener instance. So its constructor has to accept the new callback type and reach the activity through that field. I need to check HomeAdCallback before relying on this, since it probably clears interstitialAd or reloads after the ad is dismissed.

The edge cases stay as they are. The early return at the top of the load method still prevents a second request. A failed load still nulls the field so a later call can try again. Both show sites still do nothing when no ad has loaded, so the activity launched next is never blocked waiting for an ad. The callback parameter named ad does not hide the field, but I assign through HomeMainActivity.this anyway so it is clear which one is set.

A test should check four things. A successful load stores the ad in interstitialAd and attaches a full-screen content callback built from HomeAdCallback. A failed load leaves the field null. With no ad loaded, neither show path calls AdManager or show. With an ad loaded, startAdDisplay is called before show, and both get the home activity.